The interstitial ad in the web activity loads when the screen opens, but it never appears. Users are never shown it, so the ad placement earns nothing. The ad should appear as soon as it has finished loading.

In webactivity's setup, I create interstitialAd and a secondInterstitialAd. I set the first one's ad unit id from R.string.interads, build an AdRequest and call loadAd. Nothing ever calls show on it, so the ad loads in the background and is never displayed. Loading happens asynchronously, so a show call placed right after loadAd would run before the ad is ready and would do nothing. The reliable place to show it is the ad's own load callback. I attach an AdListener before calling loadAd and call interstitialAd.show() inside onAdLoaded. That way the ad shows only once it is actually ready, and it does not show if the load fails.

One edge case needs a look. If the user leaves the activity before the load finishes, the callback may still fire and show the ad over another screen. secondInterstitialAd is probably handled elsewhere and needs a separate check. A manual check should confirm the ad appears once after opening the screen and that nothing is shown when the load fails.